The share-via conversation picker no longer compiles against the current action bar and app-manager APIs. It sets its title through an unclear one-letter method, `E`, and asks the app managers for a permission manager accessor that does not match the one the other screens use. The screen should set its title through the standard `setTitle`. It should also get the permission dialog manager the way the sibling fragments do, so that sharing media keeps working.

Right now the fragment titles its action bar with `actionBar.E(getString(R.string.share_via))`, an unclear single-letter call. It then fetches a `PermissionDialogManager` through `getAppManagers().getPermissionManager()` in two places. The first is the sharedUris path, which checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33+. The second is `onRequestPermissionsResult`, which saves the results before clearing view caches. The other fragments are being moved the same way. The address book and share contact screens both switch to `setTitle`, and search now goes through `getPermissionDialogManager().showPermissionDialog`. So the accessor that returns `PermissionDialogManager` should be `getPermissionDialogManager()`, and I'll use it in both places in this fragment.

The fix is only a rename. The permission logic, the API-level branch and the request code 8 that the comment ties to `showPermissionDialog` all stay as they are. I should still check whether any other caller in the project uses the old accessor names. A test, or at least a manual check, should confirm three things: the title reads "share via", a share with media URIs on API 33+ still prompts when media permissions are missing, and the granted results get saved so the share can continue.